The contract interfaces each name their presenter just `Presenter`, and one contract also exposes a generic `VoiceView`. Code that works with more than one contract cannot tell these apart. The presenter types should carry names that identify their contract, and the about and settings screens should keep checking versions and managing voices exactly as before.

In the about screen, `checkVersion` and `onAfterLayout` both cast `getPresenter()` to the contract's `Presenter` type before calling `checkVersion(this, 2)` or `checkVersion(this, 1)`. `showGifGuide` is declared to return that same type and hands back a `VersionCheckPresenter`. Because every contract's presenter is called `Presenter`, the name says nothing about which contract it belongs to. The settings screen has the same problem with `VoiceContract`. The fix is a rename in the contracts, `VersionContract.VersionPresenter` and `VoiceContract.VoicePresenter`. Every cast and return type that uses the old names has to follow, or the project stops compiling.

The version and voice contracts are renamed together. The settings screen's view interface also becomes `VoiceView2`. The rename covers every cast, the `showGifGuide` return types, and probably `VersionCheckPresenter` and `SettingPresenter` too, which still need a look to confirm they implement the renamed interfaces. Behaviour stays the same, so a test should confirm that both screens still call `checkVersion` with 1 and 2 and that the voice actions still run.